Contactless payment data still types its redemption type with its own separate enum and resolves codes through the older `parse` lookups. The rest of the payment models are moving to one pricing-unit type and one lookup naming (`fromCode`, `fromLabel`). This file is now the odd one out. It keeps a duplicate type alive, and its callers must convert between two types that mean the same thing. The redemption type and external payment method should resolve the same way as in Deposit, Payment and PaymentRecord. The JSON it accepts and the fields it exposes should otherwise stay the same.

Today `ContactlessPaymentData` keeps `redemptionType` as a nullable `RedemptionType`. That type appears in the field, in `getRedemptionType()` and in the public constructor. In `fromJson` the value is read from "redemption_type" with `getStringOrNull`. It goes through `RedemptionType.Companion.parse` only when the string is present, and otherwise stays null. The external payment method is handled the same way: the "external_payment_method" code goes through `PaymentMethod.PARSER.parse` only when present. Those are the only two enum lookups in this parser.

The need comes from outside this class. Deposit, Payment, PaymentRecord and Bookmark are being moved onto uniform companion lookups: `fromCode` for codes, and `fromLabel` for OrderStatus. The redemption concept is being folded into `PricingUnit`. If this class keeps `RedemptionType` and `parse`, it still compiles against names the rest of the code is dropping. Callers would also have to map between two equivalent enums. The smallest coherent step is to change the declared type in all three places (field, getter, constructor parameter). The two lookups then go to `PricingUnit.Companion.fromCode` and `PaymentMethod.PARSER.fromCode`.

One option is to keep `RedemptionType` and add a converter to `PricingUnit` at the boundary. I am not doing that, because it keeps the duplicate type alive, and removing that duplicate is the whole point. Another option is to keep `parse` as an alias on the enums. That would leave two spellings for the same lookup, and the neighbouring parsers are dropping it anyway. The getter keeps the name `getRedemptionType()`, and the JSON key stays "redemption_type", so callers only see a type change and no rename.

The edge cases are in the lookups. The existing comment warns that whatever the parser does with an unrecognised code happens during `fromJson`. I have to confirm that `PricingUnit.fromCode` and `PaymentMethod.PARSER.fromCode` treat unknown codes the same way `RedemptionType.parse` and `PaymentMethod.PARSER.parse` did, whether that is throwing or returning null or a fallback. Otherwise malformed or newer server codes would change how this parse fails. The `PricingUnit` codes also need to match the strings the server sends for redemption type. If the old enum had codes that `PricingUnit` lacks, those values would now resolve differently. Absent keys still yield null for both fields, because the null guards are unchanged. The constructor still null-checks only `carparkId` and `vehicleId`.

Other places also need updating. These include every caller that builds a `ContactlessPaymentData` with a `RedemptionType` or reads `getRedemptionType()` into one. They also include any `equals`, `hashCode`, `toString` or parcel code in this class that names the type, and any remaining users of `RedemptionType`. Those should probably be migrated or deleted together. A test should parse JSON containing each known "redemption_type" code and check the resulting `PricingUnit`. It should check that a missing key gives null, and the same for "external_payment_method". It should also pin down what happens with an unknown code for each field, so the behaviour of the new lookup is fixed rather than assumed.